The video web view class still has leftovers of Java style and some dead code. It reads and writes the user agent and over-scroll mode through getter and setter calls rather than Kotlin properties. It wraps the touch listener in an explicit `OnTouchListener` with an unused view parameter. It computes a `height` string in `onSizeChanged` that nothing ever reads. This clutters the class and raises IDE and lint warnings. I want the class to be idiomatic and warning-free, with exactly the same runtime behaviour: the user-agent suffix, no scrolling, and the one-time parent resize.

Right now the constructor calls `settings.getUserAgentString()` and `setUserAgentString(...)` to append " AppContainer". It calls `setOverScrollMode(View.OVER_SCROLL_NEVER)`, and it passes an explicit `OnTouchListener { v, event -> ... }` in which `v` is never used. In `onSizeChanged`, the first time `contentHeight` is positive, it builds a `height` string from `SystemUtils.convertDpToPx(getContext(), contentHeight)` and then drops it. After that it takes the parent's layout params through `this.getParent()`, sets the height by calling the same conversion again, and assigns the params back. The unused string is an extra call that does no work, and the getter/setter calls are flagged by the IDE as convertible to property syntax.

My plan is a behaviour-preserving cleanup. I switch to `settings.userAgentString`, `overScrollMode`, `parent` and `context` as properties. I turn the touch listener into a SAM lambda with `_` for the unused view, keeping the ACTION_MOVE check as the return value so drags are still consumed and taps still pass through. I delete the dead `height` local. I don't pull the `(parent as ViewGroup)` cast into a local or make it a safe cast. The cast stays unchecked and throws if the parent isn't a ViewGroup, just as it does today, and changing that would be a behaviour change rather than a cleanup. The `sizeChanged` guard and the `contentHeight > 0` condition stay as they are. The stray semicolon after `isNestedScrollingEnabled` stays too; removing it would be harmless, but it isn't part of this pass.

The same kind of tidy-up is happening in the other classes: unused locals, redundant casts on `findViewById`, and null-safe calls around `WebViewUtils.setWebView` that no longer appear to be needed. No callers of this class have to change. A test should confirm three things: the user agent ends with " AppContainer", ACTION_MOVE events are consumed while other events are not, and the parent's height is set exactly once, to the converted `contentHeight`.